The city config stream from the local storage is typed as the project's own Observable2 wrapper. The rest of the code is moving to RxJava's io.reactivex.Observable. This storage should expose the standard RxJava type too, so callers can compose it without adapters or casts.

Right now CityLocalStorageImpl.observableCityConfigJson builds its stream with ObservableCreate, which wraps subscribeToCityConfig with the mode argument 2. It then casts the result to Observable2<OptionalValue<String?>>, and the CityLocalStorage interface declares that same type. Other repositories, such as reservation, sync info, grant and legal-entity driver, are being switched to io.reactivex.Observable. If this one stays behind, consumers have to mix two stream types.

I'll change only the declared type, in both the interface and the implementation, and the matching cast target in the implementation. I'll keep ObservableCreate and the subscription logic as they are, so emission behaviour stays the same. That leaves the unchecked cast in place. Since ObservableCreate is being cast to the RxJava Observable, it probably extends it, but I still need to confirm that. Otherwise the cast fails at runtime. A test should subscribe, check that the current config is emitted as an OptionalValue, and check that an update triggers a new emission through the listener.